The first page's winners list is still built on the old WinnerListAdapter under the base adapter package. The adapters are being consolidated, so the banner response handling should fill the winners list through the shared winners adapter, and the scrolling ticker should behave as it does now.

Right now BannerCallback parses the winners out of the banner response and adds each one to fragment.winners. When that list is non-empty and the fragment still has an activity, it builds a WinnerListAdapter from app.lottery.base.adapter and sets it on fragment.winnerList. After that it removes the scroll callback before reposting, so only one loop runs when responses repeat. The adapter is moving to app.lottery.adapter.WinnersAdapter, so this file needs both its import and its construction site updated. Same constructor shape, same arguments: the activity and the winners list.

I'm leaving the null, size and getActivity() guards alone, and the refreshTask handling too. Nearby code is also moving off a cached activity field to getActivity(), so I'll keep to that here. Any other screens that use the old adapter probably need the same swap, and that still needs a look. A quick check should show winners appear and scroll once after repeated banner responses.